The devtools date-formats screen, along with its siblings the menus, bottom sheets, list item catalog and UI components screens, is cut out of the dependency graph. Its injector is typed to the fragment alone, so it cannot sit beside the other injectors. These screens should be wired back in and reachable again.

Right now the DateFormatsFragment subcomponent implements AndroidInjector<DateFormatsFragment>, and its inject override takes a DateFormatsFragment directly before handing it to injectDateFormatsFragment. The sibling factories for MenusFragment and BottomSheetsFragment are typed to their own fragments in the same way. In the chat activity subcomponent, the imports and the factory provider fields for these screens are commented out, which is probably why they stopped compiling together. To bring them back, I'm widening this injector to AndroidInjector<Any>. That matches what I'm doing to the Menus and BottomSheets factories, whose create now takes Any and returns AndroidInjector<Any>.

Once the parameter is Any, inject has to cast: instance as DateFormatsFragment, then the same helper call. If the wrong object comes in, it fails right there with a ClassCastException instead of quietly doing nothing. The helper still sets fields in place, and its return value is still thrown away. I considered a generic injector or a per-fragment bound, but that would just repeat the mismatch I'm trying to get rid of. Elsewhere, the commented-out imports and provider fields get restored. DateFormatsFragment itself moves to showDatePicker, TimePicker.newInstance and a MaterialAlertDialogBuilder for picking time zones. A test should check that injecting a DateFormatsFragment fills in its fields, and that passing any other type throws.